The composable lambda classes, starting with the remove-partner dialog text, take their invoke parameters under meaningless names like obj and obj2. That makes the skip check and the composer cast hard to follow. The parameters should get names that say what they carry, the composer and the change flags, with behaviour unchanged.

Right now RemovePartnerDialogText.invoke takes two Object parameters named obj and obj2. Both switch branches cast obj to Composer. Both test the int value of obj2 masked with 3 against 2 and, when the composer is skipping, call skipToGroupEnd and return. A reader has to work out from those casts that the first argument is the composer and the second is the changed bitmask. So I'm renaming them to composerArg and changedArg and updating every use in case 0 and in the default branch. The casts, the mask, the skip logic and the Text call stay as they are. Renaming only the parameters, and not the locals composer and composer2, keeps this a pure rename with no control-flow risk.

The same pattern repeats in the sibling lambda classes. In the three- and four-argument invoke variants I'm also naming the scope and back-stack-entry parameters scopeArg and entryArg. Nothing should behave differently, so a test only needs to confirm that skipping still happens when the flags say nothing changed and the composer is skipping, and that the dialog text renders as before otherwise.